The shared UI widgets (RTLText, ItollButton, TopRoundedHeader and others) are imported under scattered, inconsistent package names such as common, components, shared, widget and widgets. The dialog content should use the single core widget package and the header and button parameter names that the core versions accept, so the screens build against one consistent widget set.

ConfirmableDialogContent imports TopRoundedHeader from common, ItollButton from components and RTLText from shared. It calls the header with onClickClose and the confirm button with textSize. The core widgets now sit under ir.dorbenor.core.presentation.widget. TopRoundedHeader is now a plain composable whose close callback is the optional onDismiss, with defaults for modifier, backgroundColor and radius. Other screens are moving their imports to the same place, so this file would keep pointing at packages the rest of the project no longer uses.

I'll point the three imports at the core packages (navbar, button, and the widget root for RTLText). I'll rename the header argument to onDismiss and the button's text size argument to fontSize, keeping 14.sp. The behaviour stays as the comment says: the header close and the confirm button both end in onDismiss. I still need to check that ItollButton in the core package takes fontSize and the textColor, backgroundColor and borderColor names used here. A compile check is the main test. A UI test could confirm that tapping the header close icon calls onDismiss.